The recommendation section fragment inside the home ViewPager2 attaches a touch listener to the pager's internal RecyclerView every time its view is created, and never detaches it. When the view is destroyed and recreated, listeners pile up on a RecyclerView that outlives the fragment's view. This leaks the old view and handles touches repeatedly. The listener should exist only while the fragment's view exists.

Right now setupRecyclerTouchListener finds the parent ViewPager2 from the view, takes its internal RecyclerView and calls addOnItemTouchListener with a listener that is local to that method. Nothing keeps a reference to either object, so nothing ever removes the listener. ViewPager2 probably keeps that RecyclerView alive across the fragment's view lifecycle. So each onViewCreated stacks one more listener. Each stale one holds on to the destroyed view's state and still intercepts touches.

I'll keep the RecyclerView and the listener in two nullable fields when I attach it. Then in onDestroyView I remove it with removeOnItemTouchListener and clear both fields before calling super. The other option is tying this to the view lifecycle owner, but that is more machinery for a single listener. If no ViewPager2 ancestor is found, the fields stay null and the cleanup does nothing. A test should destroy and recreate the view several times and check that the pager RecyclerView ends up with exactly one listener from this fragment, or none after the final destroy.